The PIN screens (ChangePinActivity, SetPinDialogActivity, InputPinActivity, CheckWhiteListActivity) and the demo MainActivity tie their code-built views to resource ids from the host app's package, com.selrotra.gcytmobile.R. That couples the SDK to one particular app, which it should not be. The screens should build and work without the app's resources, and the existing PIN screen tests should still be able to drive them.

Right now ChangePinActivity creates oldPin, newPin and newPintoo as EditText objects in code. It then calls setId with R.id.oldPin, R.id.newPin and R.id.newPintoo, all imported from com.selrotra.gcytmobile.R. The other screens do the same for btn_dell, firstPass, secondPass, phone_tx, edit_auth and the demo's button. The activities never look these ids up; they keep direct references in fields. Probably the ids exist only so PinScreensTest can call findViewById. The cost of that is a dependency on the host app's R class. The fix is to drop the setId calls and the R import in each screen. I could have generated ids at runtime instead, but nothing in the screens needs an id, so that would keep dead code around for the tests.

The tests must change along with the screens. tap, type and the id-based click should take a field name and read the view with ReflectionHelpers.getField. The int click overload becomes clickField, and demoText reads the demo's button field the same way. That couples the tests to field names, which is acceptable here. The tests should still prove that the set-PIN screen refuses a short PIN and a mismatched confirmation, and that the check-PIN screen reports the tries left.

I still need to check whether any layout XML, resource file or other code refers to these id names, since removing them from the R class would break it.